The timing variable around the contacts database sync in ContactsFragment is named with a single letter, `a`. That makes the elapsed-time log hard to read and maintain. Give it a descriptive name. Logging output and runtime behaviour must not change.

Before the database work starts, the method records System.currentTimeMillis() into a local `a`. It logs the start marker, deletes old contacts synchronously and runs the async insert. The success callback then logs the end marker with the difference between the current time and `a`. The name says nothing about what it holds, and the lambda refers to it far from where it is declared, so a reader has to go back to find out what `a` is. Renaming it to `startTime` makes the elapsed-time calculation clear.

This is a plain local rename. Both uses, the declaration and the success lambda, have to change together. The variable is never reassigned, so the lambda can still capture it. I leave the log tags, message text, the insert, the deletion and the error callback unchanged. No test should be affected. Compiling confirms that every reference was updated, and the logged duration stays the same.